The enumeration helper inside wmResourceBundle keeps its main key source in a field with a misspelled name, "m_mainEnuration". That makes the code harder to read and search. The field should have a correctly spelled name, and nothing about how the enumeration behaves should change.

ResourceBundleEnumeration stores the child bundle's keys in m_mainEnuration and the parent's keys in m_parentEnumeration. In hasMoreElements it first drains the main enumeration, recording each key in the set, and only then moves on to the parent, so a key overridden in the child appears once. The misspelled field name sits next to the correctly spelled constructor parameter mainEnumeration and the sibling m_parentEnumeration. That is easy to mistype and makes searching for the field awkward. I am renaming it to m_mainEnumeration at every use: the declaration, the constructor assignment, and the hasMoreElements and nextElement calls. The same cleanup also fixes the misspelled m_RessourcesInResDir map in ResourceManager, so the project's names stay consistent.

This is a pure rename. The field has package access, so I need to check that no other class in the package refers to it by its old name, and update any that does. The set bookkeeping and the caching of next stay exactly as they are. A useful test enumerates the keys of a child bundle that overrides a parent key and asserts that each key appears exactly once. It should also call hasMoreElements several times in a row and check that this does not consume any elements.